In the log upload code, both places that build zip parameters pass the compression method as the bare number 8. It only works because a reader already knows that 8 means deflate in zip4j. The code should name the deflate method explicitly so the intent is clear and this stays maintainable, without changing the archives produced.

LogUploadManager zips logs in two places. One is the folder archive that createZipFileFromFolder splits into 18 MiB parts. The other is the per-file zip made with addFile onto a path ending in ".zip". Both set compression level 5 and call setCompressionMethod(8), and the only hint at meaning is the comment "压缩方式". The 8 is zip4j's deflate code, which is also the standard zip method number for deflate. The trouble is purely readability: a magic literal in two spots that could drift apart or be mistyped.

I'll import net.lingala.zip4j.util.Zip4jConstants and pass Zip4jConstants.COMP_DEFLATE in both calls. This probably resolves to the same value 8, so the archives should come out identical. Behaviour should not change at all. That includes the split size, the level 5 setting and the error handling. I'm leaving the level literal alone, because the task is about the method value. A quick check that the project's zip4j version actually has COMP_DEFLATE in Zip4jConstants is worth doing. A test could assert that the parameters report deflate, and that a produced zip still opens and extracts.